The group "create post" card does nothing when tapped. Its layout declares a callback variable and wires a root click to the callback's OnClickCreatePost, but the binding ignores the variable. Tapping the card should open post creation through the group header callback supplied by the hosting screen.

Right now setVariable in LayouGroupCreatePostBindingImpl returns true for every variable ID and stores nothing. executeBindings only clears mDirtyFlags. So when a screen sets BR.callback, the HeaderDetailsGroupCallBack is silently dropped and the root view never gets a click listener. The abstract binding class needs a @Bindable mCallback field, an abstract setCallback and a getCallback accessor. The impl then matches BR.callback in setVariable, stores the value in setCallback and calls requestRebind.

In executeBindings I read mCallback into a local and set the root's OnClickListener to a lambda calling OnClickCreatePost. When the callback is null I pass null, so a cleared callback takes the listener off. I am not adding dirty-flag bits; I rebind the listener on every pass, which is cheap. setVariable still returns true for unknown IDs, the same as before. LayoutPostActionSimpleBinding gets the same kind of variable plumbing for position, data and callback. A test should check that setting BR.callback and clicking the root calls OnClickCreatePost exactly once, and that a null callback leaves the root with no listener.